FilteredReadStream no longer matches the reader and scoring interfaces it builds on. Its openFiltered still takes the old Source parameter type, and its wrapped input still uses the old docId naming for the current document. It should accept the index reader type that ReadStream and Query now declare, and expose the current document under the name AbstractInput defines, so that filtered queries compile and run again.

Right now FilteredReadStream.openFiltered takes a Source. It asks the delegate for its input, reads the permitted BitSet once through filteredSource.filter.readBits, and wraps the delegate's input. The wrapper's next keeps stepping while the current doc's bit is clear. Its skipTo moves the delegate to the target and then loops: while the current doc is not permitted, it looks up nextSetBit from that doc plus one and skips the delegate there. A result of -1 ends the input. The ReadStream interface now declares openFiltered(IndexReader). AbstractInput names the current document doc(), not docId(). Query.withFilter and FilteredSource.withFilter also take IndexReader now. Because of all this, the class no longer compiles against its own interfaces.

The fix is a straight rename. I change the parameter type, rename the overriding docId to doc, and call iter.doc() everywhere the old accessor was used. I could keep docId() as an alias, but AbstractInput doesn't declare it, so it would be dead weight. The filtering logic stays exactly as it is. That includes the -1 exhaustion case and the case where the delegate lands past the next set bit.

I still need to check whether readBits on the filter accepts an IndexReader. A test should pin down that next yields only permitted docs. It should also pin down that skipTo with bits {2, 5} and target 3 lands on 5, and that it returns false when no permitted doc remains.